When the same text-file parser instance is used to read a file more than once (as in the cash-payment flow, which makes more than one pass over the file), state from the first pass is still there on the next one. With counters and operations configured, such as a footer that checks the number of detail records and the sum of their amounts, the second pass either accumulates on top of the first or starts with the wrong sequence stack. Validations then fail on a correct file. Every read should start from the same clean state as the first.

Today `onInitReadFich` only notifies the handlers. All the read-progress state lives on the parser: the stack `secuenciasEnProceso`, `contadorSecuencias`, the maps `valoresContadores`, `valoresOperaciones` and `cacheDatos`, and the configuration objects. The configured `TLCLOnCfgSecuenciaLectura` entries track how many times each was processed, partial iterations and item-read counts. The `TLCLOnOperacion` entries carry a result. The first sequence is pushed when the parameters and handlers are assigned, so only the first read starts from a correct stack. A second read of a file with 110/210/910 records and a `numDetalles`/`totalImporte` check therefore compares doubled values against the footer.

I'll add a flag that records whether a read has already started. On any later `onInitReadFich`, I clear the stack and push the first sequence again, the same way initialisation does. I also zero the sequence counter, clear the three maps, set each operation's result to 0, and walk the sequence tree recursively to reset its three per-sequence counters. Nested subsequences such as 210 under 110 need this too. I skip all of this on the first read so the initial path stays untouched, and I guard against null arrays of operations and subsequences.

To cover this, the lector test needs a remesa config with header, a nested detail with amounts marked for operations, and a footer carrying `numreg` and `total`. It also needs a real event handler, so the shared test helper should accept handlers and a reusable counter-plus-sum setup. The test should process a file with two details through the cash-payment flow and confirm that the outputs are written correctly with no validation failure.